When login fails, the login result callback starts its setup work through helper calls with unclear names and loose numeric flags, which makes the failure path hard to follow. It should use the standard kotlinx coroutine launch on the main dispatcher, like the other callbacks, and the class should be public.

Today `onLoginStatusChanged` opens the dashboard through `LoginActivity.openDashboard(activity)` when `success` is true. When it is false, it calls `kotlinx.coroutines.c_2.a` with `GlobalScope.INSTANCE`, the result of `F.b()`, a null, a `LoginSetupCoroutine(this, null)`, the flag 2 and another null. I read `F.b()` as probably the main dispatcher and the 2 as probably a mask that leaves the start mode at its default, but none of this is clear from the names. The sibling callbacks I am updating now launch through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and this class should match them.

I will call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block builds `LoginSetupCoroutine(this)` and calls `execute()`, then returns `Unit.INSTANCE`. The one-argument constructor and `execute()` still need a look in that class. The success branch stays as it is. I am making the class public, as with `ChangePasswordCallback`, probably so it can be used from other packages.

A test should check two things:
- A false status runs the setup work on the main dispatcher.
- A true status calls only `openDashboard` and launches nothing.